On the TV equipment status screen, tapping the call button opens a confirmation dialog that shows the customer care number in the start-one format. Confirming it, however, sends mSetCustomerNumber to the dialer, so the number the user sees and the number dialed can differ in format. The user should be dialed exactly the number the dialog asked them to call.

Today the call_button handler checks telephony and then opens dialog id 6. Its title is built from getCustomerCareNumber(activity, "FORMAT_TYPE_START_ONE"). onPositiveButtonClick ignores which dialog fired except for passing the id along. It always hands mSetCustomerNumber to openDialerForEquipment. The existing comments even admit the mismatch: the number does not depend on the id. So for id 6 the displayed and dialed strings come from different sources.

I'll make the number depend on the id. For id 6 I pass getCustomerCareNumber with the same start-one format used in the title. Every other id keeps mSetCustomerNumber, so other dialogs behave as before. An alternative is to overwrite mSetCustomerNumber before showing the dialog, but that field probably serves other dialogs and state, so changing it could leak into them. Computing the number at click time keeps the change local. The format string must match the call_button one exactly, or the mismatch returns. Both comments need rewording to match.

A test should confirm id 6 dials the start-one care number and a different id still dials mSetCustomerNumber.